The PropertyAnnot interface, and the other schema-bound interfaces alongside it, fail to initialise: their static type fields look up handles that no longer match the entries in the compiled type system, so class loading breaks. The handles need to match the current type system again.

PropertyAnnot's static type field calls XmlBeans.typeSystemForClassLoader with the system name sAE8F6613412D97651E52337F52A8C736 and then resolveHandle("property417btype"). The javadoc notes that if that type system cannot be found, the interface does not load. The handle also has to match an entry in that system exactly, and the entries have moved to new handle names. This one is now "property764ctype". The other interfaces have the same kind of mismatch: SequenceBean, EnumTypeBean, ColumnBean, DatabaseDocumentBean, the Rdb annotation types, and so on.

The system name stays the same, so I change only the handle strings and leave the accessors alone. I should not invent handles. Each one has to be the exact string from the type system, and I probably need to check the files not covered here for stale handles too. A test should load every one of these interfaces and assert that its type resolves to a non-null SchemaType without any initialisation error.